The full-screen live match player screen does not compile. The ads container is bound to a view id that the other screens do not use, and the Firebase listener registration goes through an unclear single-letter method. The screen should build and show ads and the remote-config check like the other activities.

In LiveMathPlayerFullScreenActivity, mLnAds is bound with @BindView(R.id.llAds). The other activities I am fixing (NewsDetailActivity, LiveActivity) bind their ads container to R.id.lnAds. The field name mLnAds matches that too. So this is probably the id the layout defines, though I still need to check the full-screen layout XML to confirm it declares lnAds. The Firebase check also calls .a(new ValueEventListener() {...}) on the database reference. That name is unclear and does not match the SDK API. The listener body already uses onDataChange and dataSnapshot.exists(), so only the registration call is wrong.

I'm making the same fix I'm applying to NewsDetailActivity and LiveActivity. I rename the call to addValueEventListener and point the binding at R.id.lnAds. This is better than keeping a per-file id or call name, because the screens stay consistent. The check is that the project compiles, ButterKnife finds lnAds when it binds this activity, and the force-update listener still fires on data changes.